Selecting the secondary mode or stopping a recording in the exam screen puts a Mode2 value onto the mode stream directly. These mode changes should go out through the probe event path instead, so that whatever listens for probe-driven events sees them too.

Right now the consumer handles the secondary-mode action and StopRecording by calling accept on processor.modeStream.relay, with Mode2.Secondary and Mode2.Tertiary. The comment says both cases do nothing but push a Mode2 value onto modeStream. That means the value skips the probe event simulator. The rest of the pipeline probably treats probe events as the source of truth for mode, so these two actions don't line up with the other mode transitions. I'll send both values to processor.probeEventSimulator.events and keep the enum values unchanged. Then the simulator becomes the one place that emits them.

I still need to check that the simulator's events relay accepts Mode2 and passes it on to whatever modeStream's subscribers relied on. If it doesn't, the UI would stop reacting to these actions. The comment above these cases should probably be reworded, since the values won't go straight onto modeStream any more. A test should dispatch each of the two actions and assert that the simulator emits Secondary and Tertiary respectively.